BrowserController's teardown is out of step with GeckoEngine. The full shutdown path and releaseToken call engine members that no longer match what the engine offers, and they leave work behind. Parked sessions are dropped without being closed or having their handoffs completed. An open find session is not ended. The picture cache keeps its loaded and failed entries. Per-activity callbacks such as the permission prompt and the download handler are not reset properly. I want both teardown paths to use the engine's current API and leave nothing pending, so that nothing leaks or hangs when the activity or view model goes away.

Right now the full shutdown path calls engine.cancelPending, engine.removeRecord for each suspended TabRecord, engine.sessionStates.clear, cache.clear, cache.pending.clear, engine.saveState, engine.pendingLoads.clear and GeckoEngine.detachSession. releaseToken calls setHost, setFocusedSession, dismissDialogs, releaseCallbacks, findBar.reset and setPageObserver, and assigns engine.dispatch and engine.contextMenuHandler. These probably no longer line up with what GeckoEngine exposes. The engine now has @JvmField requestPermissions and downloadHandler fields, and onFullscreenChanged is a property that gets a setter. So I am rewriting both paths against the engine as it stands. I also need to look at the rule-store setup, where the ResourceHub fields are now named callbacks and state. Those names are unclear, but they are what the hub exposes.

The change that needs real thought is the parked sessions. If I only clear engine.getParkedSessions(), each session's release never runs. The handler's callbacks and messages are removed a few steps later, so whatever timer would have released them dies too. Their sessions would stay open and their handoffs would never complete. So I copy the values, invoke each ParkedSession's release, and only then clear the map. I copy first because release may well change the map while I am iterating. The suspended records get the same treatment: I walk a copied list and remove each record from engine.getSuspended().values() directly.

The picture cache now has separate loaded, failed and versions collections. I clear all three, set isClosed, and set wanted to an empty map. Order matters at the end. setClosed(true) has to come before publishTask, so the final publish sees the closed engine and publishes no page task, and matchesRequest rejects every later request. Only after that do I remove the handler's callbacks and cancel the scope. firstPaintHooks replaces pendingLoads in both paths. Each closing tab goes through GeckoEngine.retirePort before onSessionClosed, and only open tabs have their session closed. Where cancelPending used to be, I call revokeCapture and then cancelPreview, so an in-flight capture and preview are both dropped.

In releaseToken, I detach the activity with installPromptHandler(null), setAttachment(null) and clearOverlay(null). pause replaces releaseCallbacks, and setPreviewSource(null) replaces setPageObserver. For find, getFindSession can be null, so I check that first and call endFind with its tabId. Resetting a bar alone would leave the engine's find state alive. The swipe-view cleanup, setVisibleTabs, setForegroundTabs and refreshActivity stay as they are. activeToken is still cleared last.

For the handler resets, I assign requestPermissions instead of dispatch and call setOnFullscreenChanged instead of touching contextMenuHandler. I keep assigning downloadHandler, which is now a real field. The engine's own defaults answer permission requests with no and close a download's body. I need to check that the DispatchFunction(13) and ActionHandler2(4) values I assign behave the same way. Otherwise, after an activity leaves, a permission request could hang or a download stream could stay open.

Tests should check the following. After full shutdown, every parked session's release runs exactly once and the map ends empty. The suspended map and the cache's loaded, failed and versions collections are empty. No page task is published. Closed tabs' sessions are closed only if they were open. After releaseToken with an active find session, endFind receives that session's tabId. With no find session, nothing fails. Permission requests made after the token is released should be answered no.